The throwing-screen test that refreshes the renderer list two ways, by tapping the refresh row and by pulling the list down, is unreliable for the pull path. Under Robolectric, a pull on the SwipeRefreshLayout does not seem to trigger a fresh renderer search. I want the pull-to-refresh case to really start a search, the same way a user's pull does, so that gesture is actually covered by the test.

Right now the second refresh lambda in the test only calls pull on the refresh_layout with a 600f drag. SwipeRefreshLayout does not notify its refresh listener as soon as the finger lifts. It starts a settle animation on its spinner child and calls the listener when that animation ends. Robolectric never draws a frame here, so that animation probably never ends, and the listener never fires. The cleared tv.searches then likely stays empty for the pull case, while the tap on ll_refresh works. The comment I'm writing says MineFragmentTest already deals with this by ending the animation by hand, so I'll do the same rather than try to force frames.

I'll add a small private helper, pullToRefresh. It pulls, asserts isRefreshing so a pull that is too short fails loudly, finds the one child that has an animation, and reflectively calls View.onAnimationEnd on it. That dispatches to the spinner's animation listener and then to the refresh callback. Picking the child with single means the test breaks clearly if zero or several children are animating. The helper is only a test change; production code is untouched. The test should then check that a pull produces a search, just as the tap does.